The calendar code names the same things several ways. A CalendarRepository is passed around as "calendarManager", its device DAO is read under more than one name, and some classes use aliases. I want each piece called by one consistent name, with no behaviour change, so the code is easier to follow.

EventInserter takes a CalendarRepository but stores it as calendarManager. It reaches the device DAO through calendarManager.dao, while the repository declares that property as deviceCalendarDao. The "dao" name is probably a leftover alias. AutomaticCalendarManager also exposes its repository as calendarManager, so "manager.calendarManager" reads as a manager nested in a manager. Elsewhere the view model keeps getter aliases, and the repository imports CalendarDao and CalendarEventInfo under other names. Adding more aliases would only deepen the confusion, so I rename to match the types and drop the indirections instead.

Behaviour should stay the same. The insert builds content values from the same DAO through buildContentValues, using the calendar id from the metadata. UpdateOrInsertEvent should call that same method rather than toContentValues. Every caller of the renamed constructor parameters and properties needs updating: EventIdsMapper, EventInfoMapper, ClassEventsRemover and the view model's consumers. Any tests that build these objects with the old names also need a look. A test should confirm that an insert still writes to the calendar chosen in the metadata.